The status bar helper in the full-screen dialog base class takes two parameters named `i` and `z`. At call sites and in the body, these names say nothing about what they do. They should describe a colour and a light/dark icon choice, so subclasses can call the helper correctly without reading its body.

Right now `setStatusColor(i, z)` does four things. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and assigns `i` to `statusBarColor`. On API M and above it then sets `systemUiVisibility` to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `z` is true and to 0 otherwise. The behaviour is fine, but the names hide it. I'll rename the parameters to `color` and `lightIcons` and leave the logic alone. The comment about assignment wiping the other visibility flags stays, because that side effect is still real.

The rename matters beyond readability. Callers that pass arguments by name (`i =`, `z =`) would stop compiling. Positional calls keep working, and the default of true stays. Subclasses and the call sites still need a look for named arguments. The behaviour does not change, so no new test is needed; the existing build is enough to confirm nothing depends on the old names.